This maintenance screen helper no longer lines up with the types the rest of the app uses, so it does not build cleanly. The maintenance button composable takes its form argument as a separate form type instead of the maintenance view model that callers have. The button styling goes through helpers that are not the project's button defaults and corner shapes. The "find the active entry" lookup is written against booking slots, but it is meant to work on network pricing entries keyed by network id. Please bring the file in line with the real types, keeping the current behaviour.

Today the composable in MapBundleUtils takes a MaintenanceForm as its form parameter and resolves a view model with ViewModelHelper.viewModelOfClass(MaintenanceViewModel.class, ...). It stores the result in a variable typed as r0_2, so the concrete type is lost right where it is created. The button is styled through ButtonColorHelper.colors(2, ...) and RoundedShapes.rounded(8). findActiveBooking works on BookingSlot items and reads id, startDay and endDay. All of these assume a set of helper and model types that do not match what the rest of the project passes in. That is why the file fails, and no caller can use findActiveBooking with the pricing list it actually holds.

My plan is to point each reference at the type the project really has, rather than add thin wrapper classes named ButtonColorHelper, RoundedShapes or BookingSlot just to keep these names alive. Wrappers would mean new files that exist only to forward calls. The fix should stay inside this one file. So the form parameter becomes app.maintenance.MaintenanceViewModel, written fully qualified. I still need to confirm that the unqualified MaintenanceViewModel used in the viewModelOfClass call resolves to the same class. If it does not, the form and the looked-up view model would silently be different types. I also type vmByType as MaintenanceViewModel. That only works if viewModelOfClass is generic in the class it is given, which I need to check. If it returns a plain base type, I would need a cast.

For styling, ButtonDefaults.colors takes the same two arguments as the old helper, so the quality colour from QualityColorPicker passes straight through. The rounded shape comes from y0.f_2.b(8). The name is unclear, so before relying on it I want to confirm it returns a CornerShape with an 8-unit radius. The shape is assigned to a CornerShape local. Once these references move, the imports for MaintenanceForm, RoundedShapes and ButtonColorHelper are no longer needed. BookingSlot's import gives way to networks.NetworkPricing.

In findActiveBooking, the logic itself stays as it is. It reads the current time once through AppHelpers.nowUtc. It walks the list, skips entries whose id differs from slotId, and builds start and end times with AppHelpers.parseNextOccurrence. If the end is not after the start, it pushes the end one week later. It then tests the window shifted by -2 to +1 weeks against now, returning the first match or null. Only the element type and field names change: networkId, startDayOfWeek and endDayOfWeek replace id, startDay and endDay, and startTime and endTime keep their names. The parameter is still called slotId and the list stays a raw List, so a list with the wrong element type would still fail at the cast. I leave that as it is, since callers are expected to pass pricing entries.

The cases I care about are these. Several entries in the list share a network id, and only the first whose window contains now should be returned. A window wraps past the end of the week, so its end lands before its start and must roll forward. Now falls in one of the shifted weeks rather than the current one. No entry matches, and null must come back.

A test should feed findActiveBooking NetworkPricing entries with mixed network ids and fixed day and time values. It should check that the matching id with a containing window is returned, that other ids are ignored even when their windows contain now, and that a wrap-around window is handled. Since now comes from AppHelpers.nowUtc, the test probably needs a way to pin that clock, which I still need to look at. For the composable, a build plus a check that callers pass a MaintenanceViewModel is enough.